The Metal descriptor wrappers refer to their Objective-C selectors through numbered constants such as s9, s911 and s1158. A reader cannot tell which message a property sends without looking up each number. I want the MTL4LibraryDescriptor source, options and name accessors, and the matching accessors in the related descriptor wrappers, to use selector names that say which message they send. Runtime behavior must stay the same.

Right now MTL4LibraryDescriptor reads and writes source, options and name by passing numbered constants from Selectors to callJJ_J and callJJJ_V. Nothing at the call site shows which selector s1158 or s911 stands for. The same numbers repeat across MTLFunctionDescriptor, MTLIntersectionFunctionDescriptor, MTL4BinaryFunctionDescriptor and MTL4LibraryFunctionDescriptor. Renaming them one file at a time would leave the same selector under two names, so the renames have to be consistent across every wrapper that uses them. The shared names are nameSelector/nameSetterSelector, setOptions, sourceSelector/setSourceSelector, and the specializedName, constantValues, binaryArchives, functionDescriptor and library pairs.

This is a rename of references only. The null-to-0L handling, the argument order and the msgSend calls stay the same. I leave s336, the options getter, numbered for now. The Selectors declarations themselves have to change to match, and any other callers probably need a look. The naming style is uneven: setOptions sits next to nameSetterSelector and setSourceSelector. I'll keep it as it is rather than widen the scope.

A test should check that each renamed constant still resolves to the same selector it replaces. Setting and then reading source and name on a live descriptor, including assigning null, should round-trip.